A COMBO field whose choicesByQuery query refers to another field of the same form, for example a Municipio combo filtered with WHERE provincia = '{$form.provincia}', does not list the municipalities of the province chosen in the form. The reference is never filled in with the other combo's value, so the dependent list is not narrowed to matching rows. Cascading combos should work. When a record's Provincia is León, the Municipio combo should offer the empty entry plus only León's municipalities, so users pick from a list that matches their earlier choice.

In FormFragment, when a choices query contains "$form.", the code strips the braces and then calls query.split("$form."). That argument is a regular expression, so the unescaped $ and dot do not match the literal text. Element [0] is therefore the whole query. The code then splits that on "}" and passes the resulting String array itself to this.widgets.get. An array is never a field name, so the lookup returns null and the Spinner branch is skipped. Nothing in that branch writes the selected key back into the query anyway. The query probably runs with the literal "$form.provincia" still in it, which is why the dependent combo is not filtered.

I'll escape the pattern as "\\$form\\." and take element [1], the text after the marker. The field name ends at the first non-word character, so splitting on "\\W" and taking [0] gives it whether a quote, space or bracket follows. I then look that name up in widgets. If it is a Spinner, I take the selected KeyValuePair and, once the existing null check has passed, replace "$form.<name>" in the query with pair.getKey(). When nothing is selected, the early return of keyValues still applies. This handles only the first $form reference in a query, which covers the case at hand.

For the test, I'll add provincia and municipio columns to pozos, set provincia to '24', and create lookup tables with one municipality in Burgos and one in León. Then I'll declare the Provincia combo before the Municipio combo, so the parent widget is probably already registered when the dependent query runs. The test checks that the municipio Spinner holds exactly 2 items, the empty entry and Astorga, and that item 1 is "Astorga".